The login screen's state observer still calls the Kotlin intrinsics helpers and the Snackbar through short, unclear names such as `Intrinsics.e`, `Intrinsics.l` and `.m()`. The neighbouring observers are moving to the readable library names. This one should match them so that the code reads plainly and the same calls look the same everywhere. The loading, success and retry behaviour must stay exactly as it is.

Right now `LoginStateObserver` checks that the activity reference is non-null with `Intrinsics.e(this_, "this$0")`. It throws through `Intrinsics.l("loadingView")` when the loading view was never set. In the Fail branch it shows the indefinite Snackbar (duration -2), which carries the retry action, with a bare `.m()`. These names hide what each call does, and the other observers such as `SearchHerdStateObserver` and `BreedStateObserver` are switching to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `Snackbar.show()`. I'll rename the four call sites in this file to those same public names. That is better than adding wrappers or local helpers, because the readable names already exist in the libraries.

The logic stays untouched. Loading still shows the view and Fail still hides it. Fail still falls back to `default_error_message` when the message is null, keeps the -2 duration, and attaches `RetryClickListener`. The `throw null` after the uninitialized-property call stays too. The class header already says `implements Observer`, so I probably don't need to change the interface here, though I should check that `Intrinsics` resolves through an import. A test should confirm that a Fail with a null message shows the default text with a retry action. It should also confirm that a missing `loadingView` still throws.